Screens hand commands to their listeners and set per-item key bindings through method names that vary from screen to screen: setColorAt, bindKey, setCommandKey, and onCommand next to handleCommand. ChoiceScreen3 should follow one shared naming, so every screen reads and behaves the same.

In ChoiceScreen3, appendItem sets the helpCommand value on the menu item at positions 1, 4 and 5 through setColorAt, but only when helpCommand is nonzero. That name hides what the call does, since other screens make the same kind of call with bindKey or setCommandKey. handleCommand passes a command to the listener through onCommand when the command is firstCommand, secondCommand or helpCommand, or when it matches an entry's getId(). Because the listener is itself a screen-style command handler, it makes more sense to call its handleCommand. So I am renaming the item call to putAttr and the listener call to handleCommand, and leaving the conditions and positions alone.

I do not want adapter methods that keep the old names alive, because that would leave two vocabularies in place. The same renames have to happen in the other screens that use them: the contact list, FileSendScreen, AccountEditForm2 and SettingsForm. The item and listener types also need their declarations renamed, which I still need to check across the project. The quirk where a zero helpCommand still forwards command 0 stays as it is. A test should confirm that keys 1, 4 and 5 are bound only when helpCommand is nonzero, and that matching commands reach the listener's handleCommand.